Placing a SIP call before any SIP service has been bound crashes the dialer. The number is already parked for when the stack finishes starting, so the dial should just wait quietly until a service is available. It should not blow up.

In SipDialer, dialing first parks the number with SipAccountManager.setPendingPhone. It then tries to borrow MainTabActivity.sipService when no service was injected, and calls sipStart on this.sipService. If neither source has a service yet, which can probably happen early after launch, sipService is still null. The call then throws a NullPointerException. The surrounding try only catches RemoteException, so nothing catches the NPE. I'll guard sipStart with a null check instead of widening the catch. A missing service is an expected state, not an error, and the parked number probably gets dialed once the stack comes up. That last part still needs a look.

Related reply handling elsewhere also now catches NumberFormatException next to JSONException when the minute value is bad. A test should dial with both services null and expect no exception, with the number still pending. With a service present, it should expect sipStart to be called once.